Robolectric tests that poll for asynchronous results sometimes fail spuriously on slow or loaded machines. Their polling loops give up after five seconds. The suite should give background work more time before failing, so that failures point to real bugs and not to a busy host.

Across the test suite, including AndroidReachabilityMonitorTest, the pattern is the same. A for-loop computes a deadline of the current time plus 5_000 milliseconds. It then loops, usually sleeping about 20 ms per iteration and idling or advancing the main looper, until a condition holds or the deadline passes. Here, one loop waits for WiFiDisabledDetector's background thread to register a receiver for WIFI_STATE_CHANGED_ACTION. Another waits for the flow's replay cache to change after a broadcast. When the host is under load, five seconds can run out before the background thread finishes, and the test fails even though nothing is broken.

I'm raising every deadline to 10_000 and leaving the loop bodies alone. Each loop still exits as soon as its condition holds, so passing runs take no longer. Only genuine failures wait longer before hitting their assertion. I considered a shared wait helper. But the loops differ in what they idle: plain idle, idleFor 100 ms, ShadowLooper.idleMainLooper, or nothing at all. The minimal, uniform change is just the bound. It has to be applied everywhere the 5_000 deadline appears, not only in this file.